The dependency provider that hands out the application context, keyboard analytics and key styles no longer matches the app's component. It casts its source to `AppComponent` but reads a `context` field and calls `provideKeyboardAnalyticsSettings$com_android_settings_ui()`. The component now exposes the context as `appContext`, analytics through `getKeyboardAnalytics()`, and key styles as the abc-bar styles type. Until the provider uses these, it doesn't line up with the rest of the graph and the keyboard can't be built. Every provided value should stay the same, and so should the null check on it.

The provider switches on its `id` in several getters. In the context getter, cases 1, 4, 7, 15, 22 and the default branch all do the same thing: cast `source` to `AppComponent`, read its `context` field, pass the value through `y_2.p`, and return it. In the analytics getter, cases 0, 6, 14 and the default branch cast the same way and call `provideKeyboardAnalyticsSettings$com_android_settings_ui()`. `getKeyStyles()` is declared to return `styles.KeyStyles`.

The component these calls depend on has moved on. Other code already reads the context as `((AppComponent) x).appContext`, as the new activation-notifications component does. The analytics accessor on `AppComponent` is `getKeyboardAnalytics()`, which returns the `Analytics` from its theme provider. `AppComponent` is also getting a `getKeyStyles()` that builds an `AbcBarStyles` from the themes repository and `appContext`. Probably the old field and method no longer exist on `AppComponent`, though I still need to check that. Either way, the provider has to use the names the component actually offers, and its key-styles getter has to return `AbcBarStyles` so the value it takes from the component fits the declared type.

I'm keeping the change to the member accesses, the import and the return type. All the branches of each switch produce the same value, so collapsing the switches would be tempting. But the ids are part of how callers choose this provider, and I don't want to change which branch a given id takes. The long local names such as `provideKeyboardAnalyticsSettings$com_android_settings_ui2` no longer match the method they hold, but they are only locals, so I'm leaving them alone to keep this change narrow.

The `y_2.p` call stays on every context and analytics branch. As the comment says, it makes a missing dependency fail at the call rather than later at the point of use. Swapping the field for `appContext` must not drop that check. `getKeyStyles()` is documented as passing nothing through `y_2.p`, and I'm not changing that here: it hands on whatever the component returns. The component's `getKeyStyles()` builds a new `AbcBarStyles` on every call, so each call to the provider probably gets a fresh instance instead of a shared one. Callers that compared or cached instances would need a look.

Beyond this class, anything that calls `getKeyStyles()` on the provider and expects `KeyStyles` has to accept `AbcBarStyles`. I still need to find those callers and check that they only use members the new type also has. The `styles.KeyStyles` import goes away here. Whether that type is still used anywhere else needs a check before anyone removes it. Call sites elsewhere are also moving from `KeyboardSupport.componentHolder` to `core.ComponentHolder.component`, which the installer sets once per process. So `source` here should be the same `AppComponent` instance those call sites see.

A test should build an `AppComponent` with a known context and pin down three things. Every context id, including one that falls to the default, returns exactly `appContext`. The analytics ids 0, 6, 14 and a default id return the same object as `getKeyboardAnalytics()`. `getKeyStyles()` returns a non-null `AbcBarStyles`. It would also be worth checking that a context getter still fails at the call when the component's `appContext` is null, so the `y_2.p` behaviour is held in place.